The transition picker adapter doesn't compile. It calls Glide without importing it, and it asks each ShuffleMode theme for a preview accessor that the model doesn't provide. The theme list needs to build again and show each theme's icon next to its name.

Right now TransitionAdapter's bind method calls Glide.with(activity) with no import of com.bumptech.glide.Glide. It then loads theme.getPreviewResource() into holder.avatar, and ShuffleMode apparently exposes its drawable as getIconId() instead. So the file fails on both the missing symbol and the wrong accessor. The same broken pattern shows up in the sibling adapters: PhotoAdapter, AlbumAdapter, SelectedImageAdapter and FrameAdapter are all getting Glide imports and field or accessor names that match their models. The fix here belongs to that same pass.

I'll add the Glide import and load getIconId(), and leave the label from names[position] as it is. I could instead add a getPreviewResource() method to ShuffleMode, but that would create a second name for one value, and the other adapters are being fixed to match their models rather than the reverse. Still to check: that getIconId() returns a drawable resource ID Glide can load, and that names stays the same length as themes. A test should confirm that binding each position shows that theme's icon and its matching name.